The stories response mapping no longer compiles. The domain info and story models renamed their fields (the estate id and stories type, and the uploader's name and photo), and the type is now non-null. The response's toDomain must build them under the new names again.

Right now ObjectStoriesResponse builds ObjectStoriesInfo with estateId and storiesType. It builds ObjectStories with uploaderName and uploaderPhoto. Those parameters are gone. ObjectStories itself now reads userFio and userPhoto in toObjectStoryUi, so the info model probably takes id and type now. StoriesType.fromValue also looks like it expects a non-null String, while the response's type field is nullable. I'll pass type.orEmpty() so a missing type still reaches fromValue. Then it's fromValue that decides what an empty string maps to, and I should check that it has a sensible fallback rather than throwing. The rest stays as it is: viewedCounter still defaults to "0", and the Gson parse of info and buildFullName are untouched.

This is a rename, not a behaviour change. I won't add any adapter or keep the old names around. The same sweep touches many other responses with orEmpty on nullable fields. A test should map a response with a null type and check the resulting type. It should also check that userFio and userPhoto carry the full name and photo.